The reading screen has stopped behaving as a reader expects. Drug names and cross-references inside paragraphs show as plain text: they are not coloured and tapping them does nothing. Tapping an image does not reliably open it full screen. Following a reference to a section can show sections beyond the one asked for. Drug and reference links, the full-screen image view and correct reference navigation are core to using the treatment guidelines, so they should work again. Previous/next, zoom, images, drug dialogs and references should also be covered by tests so they do not quietly break again.

Right now `StringsProcessor` builds a `spannableString`, works out the clickable regions, and then throws all of that away. It calls `spannableString.toString()`, swaps newlines for `<br/>` and passes the result through `HtmlCompat.fromHtml`. `toString()` drops every span, so whatever colour or click handling was set up never reaches the `TextView`. Inside the region loop, the `clickableSpan` that gets built is never attached with `setSpan` either. So two separate faults combine to leave drugs and references as plain text, even though `LinkMovementMethod` is set.

The HTML pass is there because stored paragraph names can contain tags. Keeping it and re-applying the spans afterwards would be fragile. The region offsets are computed on one string, and `fromHtml` produces a different one, so every start and end could shift. I would rather strip the tags once, before the regions are found. `BooksViewModel` should pass `stringsProcessor.removeHTMLTags(it.name)` into `preprocessContent`. The stored text and its region offsets then describe the same characters, and `StringsProcessor` can set `textView.text = spannableString` directly with the spans intact. Newlines no longer need the `<br/>` trick because the `TextView` keeps them as they are. One thing still needs a look: whether `removeHTMLTags` also decodes entities such as `&amp;`. If it doesn't, those would now show literally. Already-stored paragraphs were processed without stripping, so they probably need re-downloading before the offsets are right.

In `ImageModal`, the touch image gets a plain `ViewGroup.LayoutParams`. Its parent in `image_modal_layout` is probably a `ConstraintLayout`, which expects its own params type, so the modal can fail when it lays out. Switching to `ConstraintLayout.LayoutParams` with `MATCH_PARENT` in both directions keeps the full-screen intent and matches the container.

In `ClickDetailsFragment3`, the "section" and "subsection" branches filter `filteredSections` into a new local `val sections` that nothing reads. The filter has no effect, so every section of the chapter stays in the list. Assigning the result back to `filteredSections` fixes that. The "chapter" branch already assigns to `filteredChapters`, so only the two section assignments need changing.

The tests should pin down each behaviour from the reader's side. For previous/next, I step forward into "2-Infectious Diseases", back twice to "I-Introduction", then back once more. The back button should be `INVISIBLE` and we should still be on `chapterDetailsFragment`, navigating in place. For zoom, one zoom-in should give 24sp scaled on both a paragraph and a section title. Three zoom-outs from there should give 15sp.

For images, tapping the image above "Confirm malaria" should show a dialog with a `TouchImageView` that has a drawable, a `scaleX` of 1.3, and closes on tap. The existing below-image check should assert that a drawable was loaded rather than `isShown`. For drugs, "PCM" in "Give PCM" should carry a `TextAppearanceSpan` in `#C0392B`, and tapping it should open an alert listing category, short form, description, form and strength. For references, "Chapter 1" in the introduction should lead to `clickDetailsFragment3` showing chapter 1 with 1.1. "Section 1.2" from there should lead to `clickDetailsFragment4`, showing 1.2 and its paragraph with no visible 1.1 text.